After the ads config is refreshed and reloaded, subscribers are notified through an event named like an empty ad placeholder. That is misleading to anyone subscribing or reading the code. The notification should have a name that plainly says the ads config was updated.

AdsConfigUpdateWorker writes the fetched config to preferences and calls AdManager.getInstance().loadAdsConfig(). apply() updates the in-memory preferences at once, so the reload sees the new values. It then posts new AdEmptyHolder() on the default EventBus. The event's only job here is to say "config reloaded", but its name suggests a view holder for an empty ad slot. So subscribers end up writing methods like onConfig(AdEmptyHolder), which reads wrong. I'll post an AdsConfigUpdatedEvent in app.ads.placeholder instead. That is a rename of the event, not a new mechanism, so the timing stays right after loadAdsConfig().

AdIntentService posts the same event after its own reload, so it needs the same swap. The subscriber in AdsLibraryTest also has to take the new type, or it would silently stop counting. EventBus matches subscribers by parameter type, so any @Subscribe method still taking AdEmptyHolder would quietly stop receiving these posts. I still need to search the project for such subscribers. I also need to check whether AdEmptyHolder has other uses before removing it. The test should pin down that one successful config update delivers exactly one AdsConfigUpdatedEvent.